The recording timer in the voice-send popup never stops. It is started on the first recording and then keeps ticking every second for as long as the popup lives, even between recordings and after the voice has been sent. Each recording's time count should run only while that recording is in progress. It should start fresh when recording starts and stop when the user releases the button or the recording is sent automatically.

In `onStart` the code creates a single `Timer` the first time and schedules the shared `timerTask` at a 1000 ms period. It never cancels it, because a `TimerTask` cannot be scheduled a second time. So `handler` gets a message every second indefinitely. Only `time` is reset, in `onDown`, which means the ticks keep their old phase relative to a new recording and keep firing while nothing is being recorded. That is wasted work and probably stale updates to the time display. The workaround itself is the cause. Keeping one timer alive to dodge the reschedule restriction is worse than building a fresh `Timer` and an anonymous `TimerTask` on every `onStart`, then cancelling it when the recording ends.

Recordings end in two places. The status 260 branch in the status callback handles the automatic send, and `onUp` handles the release. Both cancel the timer. `onUp` needs a null check, because it can run when the recorder failed to start and no timer exists yet. The 260 branch can probably rely on `onStart` having run. `Timer.cancel` is harmless if both paths fire. The `timerTask` field goes away. A test should pin down three things: no handler messages arrive after `onUp` or the auto-send, a second recording ticks from its own start, and `onUp` without a prior `onStart` does not throw.